The helper that maps connection quality to an icon name and builds the country-name map lives in a class and methods whose names are unclear. Every screen and adapter that shows server lists calls it by those names, so readers can't tell what it does. Give it descriptive names in the shared core package, with unchanged behaviour.

BaseActivity fills countryNameMap at field initialization by calling a.i.b.f_2.H(). That method lazily builds a map from upper-case ISO country codes to names in the device language. Its sibling G turns a quality of 3, 2 or anything else into the excellent, good or bad drawable name. Both names say nothing about what they do, and the package sits outside app.vpn.client.shared.core, where the model and database helpers already live. I'm moving the class into that package and giving the methods descriptive names. I'm renaming instead of adding forwarding wrappers because a wrapper would leave two entry points to keep in sync. Behaviour stays the same, including the lazily cached static map.

In this file the change is just a new import and the new call in the field initializer. Server_show_Activity, FavoriteAdapter, MainFavoriteAdapter and ServerRecordAdapter need the same treatment for the methods they call. I still need to search the project for any remaining a.i.b.f_2 references. RulesTest should keep pinning the behaviour through the new names. Qualities 1 to 3 should give ic_connect_bad, good and excellent, and each should resolve to a real drawable. JP should map to Japan and DO to Dominican Republic.